The add-to-cart result handler on the collect-list screen, like the other request callbacks, extends `g.o` and overrides unclear single-letter methods `a`/`c`. These should read as ordinary RxJava subscribers with named completion, error and next-item handlers, so the code is understandable and maintainable.

Right now AddToCartCallback extends `g.o<BaseResultBean>` and overrides `c()`, `a(Throwable)` and `a(BaseResultBean)`. The names are unclear, and two overloads are both called `a`. A reader has to work out from the parameter type which one handles errors and which handles results. By their bodies they are clearly the completion, error and next-item callbacks: the error path shows the "加入购物车失败!" toast and then showEmpty, and the result path checks ApiClient.isSuccess on the code. So I'm switching the class to `rx.Subscriber` and renaming the methods to onCompleted, onError and onNext. The bodies stay exactly as they are.

The same pattern appears in the other callback classes, such as the home and selling AddToCartCallbacks, CancelCollectCallback and EmptySubscriber, so they all move together. A partial switch would probably leave some presenters passing mixed types to subscribe. Any code that still refers to `g.o` or calls `a`/`c` directly will need a look. A test should confirm that onError still shows the failure toast and calls showEmpty, and that onNext with a success code reaches showEmpty3.